The bottom popup base class gets its view model's class by calling `n_2.g(this)`, a helper under the `kotlin.jvm.internal` package with an unclear name. It should resolve the class through a readable, project-owned helper, the same one the activity and fragment bases use. That keeps the behaviour consistent and maintainable.

Right now `BaseBottomPopupView` builds `mViewModel` lazily with `ViewModelProvider(this)`, passing the class returned by `n_2.g(this)` cast to `Class<BaseViewModel>`. The popup owns its own `ViewModelStore`, so the view model lives only while the popup is attached. The lookup helper has an unclear name and lives in a package the project shouldn't depend on. I'm adding a shared `getVmClazz` in the mvvm ext package. It finds the `BaseViewModel` type argument on the owner's generic superclass through `ViewBindingInflater.findTypeArgument`, and `BaseVmActivity` and the new fragment base use it too.

For the popup, I swap the import and call `getVmClazz<BaseViewModel>(this)`. The generic return type replaces the explicit cast, and the doc comment gets updated to match. I keep the outer `as VM` cast. The lazy init stays as it is, because the store is also lazy. One thing worth a test: a concrete popup subclass should still yield its declared VM class. Indirect subclasses also need a look, to see how `findTypeArgument` walks the hierarchy.